In ActionInfoFragment, the code that builds an ActionData.Info reads the "action from" field through a one-off temporary Editable variable. Every sibling field is read inline. That needs an extra import, and the odd pattern makes readers stop and wonder whether it matters. Make the field read like the others, with no change in behaviour.

When ActionInfoFragment builds its ActionData.Info, m_action_from is the only field read in two steps. The code assigns m_vEditActionFrom.getText() to an Editable local named e, then calls toString on it. m_action_to, m_extra_name and the rest are read directly as getText().toString(). The local is used nowhere else, so it does nothing, and it is the only reason android.text.Editable is imported. I'll write the read inline like its neighbours and drop the import.

Behaviour stays exactly the same. The same getText call happens once and its string goes into the same field, so there is nothing new to test. Existing coverage that round-trips the Info fields is enough, plus a compile check that Editable isn't used anywhere else in the file after the import goes. Alongside this, MaintenanceActivity has a stray semicolon after a method's closing brace, which I'll tidy up in the same pass.